GiftReloadActivityTest and FavoriteActivityTest borrow the coins helper from MainReloadActivityTest, so each test class depends on another test class for a shared check of decideCoin's coin amounts. That helper should live with the other shared test utilities, so that no test class has to import another one.

Today MainReloadActivityTest holds a public static coins(owner, amounts...) method. It calls decideCoin reflectively through ReflectionHelpers for each amount and joins the results with spaces. GiftReloadActivityTest imports MainReloadActivityTest only for this method, and FavoriteActivityTest does the same. That couples the test classes to each other. Renaming or reorganising MainReloadActivityTest would break the two unrelated tests. TestSupport already describes itself as what the tests share, so the helper belongs there rather than in a new class.

I'll move coins into TestSupport unchanged and give TestSupport the ReflectionHelpers import. Then I'll point every caller at TestSupport.coins and drop the cross-test imports. MainReloadActivityTest then no longer needs ReflectionHelpers, though it still calls the helper for both the activity and an AdapterPackage. Behaviour doesn't change, so the existing assertions are enough to confirm it: "10 10 20 40 50 100" for 300, 400, 1000, 1500, 2000 and 2001 across all four owners.